In the paged list presenters, a failed request in loadMore leaves the page counter advanced, so the next attempt skips a page. The first-page load also has no error handling. Failed requests should leave paging consistent, so a retry fetches the same page, and errors should not go unhandled.

Right now loadMore increments page before building the request, then subscribes with only a success consumer (v_2 here). On failure the counter stays advanced, which the existing comment admits, so the next scroll asks for page+2 and one page of results never loads. The initial load subscribes with only a_2, so any error reaches RxJava with no handler, which probably ends up in the global error hook or crashes. I'll give both subscribe calls an error consumer. The first-page load gets a no-op, because there is no counter to undo. loadMore gets one that decrements page, and I'll update the comment to match.

I considered incrementing only on success. That would mean changing the success consumers, whose role is unclear, and reworking how the page value reaches the request. Stepping back in the error path is smaller. One edge case is overlapping loadMore calls, where the decrements could interleave. Another is whether the view needs to be told about the failure. RewardP and InvP need the same treatment. A test should fail a loadMore request and check that the retry asks for the same page.